The ongoing notification the locker service posts while CWM is being installed does not come up properly. The title and text go only into the notification's extras, and older devices lack them. It should reliably show its title, the "Instaling CWM Now!" text, and open CWMInstallerMain when tapped.

Right now the service builds a Notification, assigns contentIntent directly, and writes contentTitle and contentText into note.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Those extras keys and the extras field only exist on newer API levels, so on older devices this path can fail outright. Even where they exist, nothing turns those extras into a content view for a notification built this way, so the title and text probably never appear. The icon and FLAG_NO_CLEAR are set separately and are not the issue.

I'll use setLatestEventInfo with contentTitle, contentText and contentIntent. It fills in the content view and the tap intent in one call on the old notification model this code already follows. That is less churn than moving the whole thing to a builder. I still need to confirm that a `context` reference is in scope at that point, or else pass `this`, since the service is itself a Context. A test should check that the posted notification shows the title and text, cannot be cleared, and opens CWMInstallerMain when tapped.